The packet reader sometimes decodes garbage or drops packets when data arrives in pieces. A header can be only partly read, which corrupts the body length read from it and throws the stream out of sync. Separately, packets queued just as the processing thread finishes can sit unhandled until the next packet arrives. The reader should assemble complete headers and process every queued packet promptly.

The read loop calls inputStream.read(headerBytes) and treats any non-negative return as a full 32-byte header. A socket stream can return fewer bytes than asked for. When that happens, decodeInt(headerBytes, 12) reads a stale or half-filled buffer, the body length is wrong, and every later read is misaligned. I want a small helper that keeps reading until exactly len bytes arrive, and returns false if the stream hits end first, so the loop still ends on EOF. This is more direct than wrapping the stream in a DataInputStream. The same partial-read risk probably applies to the body read further down, and I still need to check that.

The second problem is in startProcessing. It checks and sets the processing flag without any synchronization, and the worker thread clears it from a different thread. A producer can enqueue a packet and see processing still true just as the worker decides it is done. That packet then waits in the queue. I plan to make the flag volatile and the method synchronized. I also want the worker to call startProcessing again after it clears the flag if packetQueue is not empty.

Tests should feed a stream that returns the header in small pieces and expect the same decoding as a single read. They should check that a stream ending mid-header exits the loop cleanly. They should also confirm that a packet enqueued while the worker is shutting down still gets processed.